CategoryPopup and its sibling adapters don't compile against the current shared adapter base. They import a project-local ViewBinding type and override a bind method under an old name. Bring CategoryPopup in line with the standard AndroidX view-binding type and the base adapter's current binding hook, so the popup builds and its rows bind again.

CategoryPopup imports app.binding.ViewBinding and overrides bindViewHolder(RecyclerView.ViewHolder, int) in its inner adapter, which extends RecyclerBaseAdapter. The base adapter's abstract hook is probably now named bindHolder with the same parameters. If so, the @Override on bindViewHolder no longer matches anything, and the class does not compile. The binding types across the project are also moving to androidx.viewbinding.ViewBinding, which the generated PopupProjectItemBinding and SelectProjectPopupBinding classes should implement.

I'll swap the import for androidx.viewbinding.ViewBinding and rename the override to bindHolder, keeping the body that casts to CategoryViewHolder and calls bindItem. I'm not adding a shim that keeps the old name, because every adapter is being renamed together, including ProjectMenuPopup, KeyframeMenuPopup, GelAdapter and EffectAdapter. I should check that no remaining caller still invokes bindViewHolder on these adapters. A test should check that the fixed "all" row and the category rows both get bound, and that choosing "all" still reports null.